Voice messages sent from a circle's chat are created with the notice's topic id in the third argument instead of the circle id. The voice upload callback also still belongs to the old chat fragment. It should work with the circle chat fragment and create the message under the circle, the same way image uploads do.

Right now FileUploadCallback2 holds a ChatFragment and takes one in its constructor. After the file uploads, it sets the file id on the media object and makes a fresh id with RxMqttService.generateMessageId. It passes that id to createMessage, together with Long.parseLong(outer.circleId) and item.getTopicId(), and then hands the same id to outer.publishMessage. The circle chat now lives in CircleChatFragment, so the callback needs that type for its outer reference and its constructor. The third argument should be item.getCircleId(), matching what MediaUploadCallback passes for images. I'm keeping the single shared id, since it is what ties the created message to the publish call.

Long.parseLong(outer.circleId) still throws NumberFormatException when circleId does not parse. The fragment's own comment already notes this, so nothing new is added here. Whoever builds this callback has to pass a CircleChatFragment now, and that call site probably needs a look. A test should check that createMessage and publishMessage get the same id, and that the third argument is the notice's circle id.